After normal mode is applied, the home screen's battery-time estimate still treats the device as being in whatever mode it was in before. Normal mode should record its selection where the home screen reads it, so the estimate matches the mode that is actually active.

Right now Battery_Noraml_Mode writes "mode" = "0" to a preferences file called "was". The test comment says HomeFragment's battery-time estimate reads the mode from "waseembest", and I still need to look at HomeFragment's lookup to confirm that. If it does read "waseembest", the value normal mode writes never reaches it, and the estimate keeps an old mode. The simplest fix is to have the activity's editor, Ress, point at "waseembest". The other route, making HomeFragment read "was", would probably break the other modes that may already write to "waseembest". I'll check whether anything else still reads "was" before I drop it.

The test has to prove that a real overwrite happens, not just that a default was picked up. So it first puts "1" into "waseembest" under "mode", runs normal mode, and then asserts "0" in that same file. It keeps the existing checks on rotation, brightness, master sync and finishing.